Several pages in the app can't be reached. The message centre, my comments, favourites, casting to a TV, profile editing, device management and invite friends each have a route, but the navigation graph registers none of them, so anything that navigates there has nowhere to land. The interaction page has no way to reach the user's own comments. The welfare page, in both its standalone and main-page forms, has no way to reach invite friends. Every one of these should open its page and go back cleanly. A favourite should reopen at the episode and play source last watched, the same way history does.

In `appNavGraphProvider`, the entries for `MsgRouter`, `MyCommentsRouter`, `CastRouter`, `FavoriteListRouter`, `ProfileEditRouter`, `DeviceManageRouter` and `InviteRouter` are all parked behind `TODO(pending)` comments. Two of their route composables are commented out too: `FavoriteListRoute` and `CastRoute` have full bodies sitting under the same marker. Any `navigator.navigate(...)` to one of those routers therefore has no matching destination. That probably fails at runtime rather than doing nothing quietly. The fix is to register each destination and bring its route composable back to life, or write one.

Cast, device management and profile edit are simple. They only need `onBack = { navigator.popBackStack() }`, and `CastRoute` already reads its `sessionId` and `videoUrl` through `currentRouter<CastRouter>()`. For favourites, the parked entry builds an `EpisodeRouter` by hand from `videoId`, `episodeNumber`, `cover` and `coverUrl`. But the graph already has an `openEpisode` lambda that `InteractionRoute` uses for likes and comments, and its signature of `(videoId, episodeNumber?, playerCode?, coverUrl?)` matches `onOpenDrama` exactly. I'll pass `openEpisode` so that favourites and the others share one way of resuming an episode and its play source. Building the router inline again would let the two paths drift.

The old drafts don't fit the screens as they stand. The parked `MsgRoute` took `onOpenNotification` and went to a single `NotificationRouter`. The message centre now lists several session kinds: system notices, replies, likes, followed dramas and feedback. Each of these should open its own page, so the route needs `onBack` plus an `onOpenSession(sessionId)`. I'll hand it a `NavigateBySession(navigator)` that maps a session id to its destination, which keeps that mapping out of the graph body. The parked `MyCommentsRoute` had an `onOpenComment` callback, and `InviteRoute` had `onOpenTaskFlow`. The screens these routes wrap, `MyCommentsScreen` and `InviteScreen`, are only called with `onBack`, so I'll keep both routes to that single argument instead of wiring callbacks nothing calls.

Two pages need a new way in. `InteractionScreen` gets a `toMyComments` parameter, which is threaded into `InteractionScreenContent` as `onMyComments`. `InteractionRoute` exposes it as `onOpenComments`, and the graph sends that to `MyCommentsRouter`. `WelfareScreen` gets `toInvite`. `WelfareRoute` exposes it as `onOpenInviteFriends`, and the graph sends it to `InviteRouter`. The welfare page inside `MainPageContent` calls `WelfareScreen` directly, so it must also pass `toInvite = { navigator.navigate(InviteRouter) }` and import `InviteRouter`. Otherwise that call stops compiling.

Some things still need a look. Other callers of `InteractionScreen` or `WelfareScreen` may exist, such as previews or other hosts, and each must supply the new callback. `toMyComments` has no default, so every call site has to change. The graph imports must cover each newly referenced route and router. Nearby commented entries stay parked: `MemberCenterRouter` and the ones that call `navigateToTaskScreen`. I shouldn't pull in anything that depends on task-flow wiring that isn't ready.

Tests should check several things. Each of the seven routers resolves to a destination instead of failing. Back from each page pops exactly one entry. A favourite opens `EpisodeRouter` with its `watchEpisodeNum`, `watchPlayerCode` and `coverUrl` passed through. For the message centre, each session kind lands on its own page through `onOpenSession`. The my-comments entry on the interaction page and the invite entry on the welfare page should each navigate once, from both the standalone welfare route and the main-page tab.